When a user swipes away the live flight-status notification, nothing records it. The notification carries a delete intent, and the receiver for the live notification's start, end and dismiss broadcasts is never given its dependencies. So the next live-activity push for the same flight puts the full live notification back, as if the user had never dismissed it. After a dismissal, later pushes for that flight should show only the push's plain fallback notification. The live notification should stay gone. Users should not have to fight a notification they already dismissed.

The app component already wires the live-activity path for pushes. `liveActivityNotifier` gets `liveActivityDataMapper` and a `LiveActivityNotificationBuilder`, which is built inline inside the notifier's lazy block. That builder attaches the delete intent. The component also implements a few receiver-injection interfaces, such as `MarkAsReadReceiverComponent` and `LocaleChangedReceiverInjector`. It does nothing for `LiveNotificationIntentReceiver`. When the delete intent fires, the receiver has no displayer, no repository-backed interactors and no scope. It probably fails on an uninitialised property or returns without marking anything. Either way the dismissal never reaches `liveActivityRepository`.

The fix is for the component to implement `livenotification.LiveNotificationReceiverComponent` and provide `injectReceiver`, which fills every field the receiver declares. The receiver needs a notification factory, and the obvious way is to construct a second `LiveActivityNotificationBuilder` inside the inject method. I'd rather lift the builder into its own lazy property, `liveActivityNotificationBuilder`, and have both the notifier and the receiver use it. That keeps one definition of its formatters, its intent creator and its a11y mapper, so the two paths can't drift. A notification the receiver rebuilds on a start broadcast then looks exactly like one the notifier posts.

The interactors that only wrap `liveActivityRepository` can be created fresh on each injection. They include `SubscribeLiveActivityInteractor`, `MarkLiveNotificationDismissedInteractor`, `WasLiveActivityDismissedInteractor`, `LiveNotificationTravelStatusInteractor` and `SetLiveActivityTravelStatusInteractor`. Their state lives in the shared repository, so a dismissal marked by one receiver instance is visible to the notifier. The same goes for `NotificationPoster`, `LazyNotificationManager`, `LiveNotificationDataFactory` with its two status mappers, `LiveNotificationFlightFilter` over `featureFlags2`, and `BoundTrackingDataMapper`. Long-lived collaborators come from the existing members: `getBoundsInteractor`, `tracking5TrackingManager` and the app `coroutineScope`. Using the app scope matters. A broadcast receiver's own lifetime ends when `onReceive` returns, and writing the dismissal to the repository may outlive that.

There are edge cases. The receiver also handles start and end broadcasts, so its travel-status and subscribe interactors must hit the same repository the notifier reads, or the states disagree. The requirements checker takes its feature config from the same `featureFlags2` the rest of the app uses. A dismissal should be keyed per flight, so another flight's pushes still get the live notification. That part is the receiver's and repository's logic, and I'm relying on it rather than changing it.

Beyond this component, I still need to check how `LiveNotificationIntentReceiver` finds its injector. It probably casts the application's component to `LiveNotificationReceiverComponent`. That only works if this component is what the application exposes, and if the interface's method name and signature match `injectReceiver` exactly. The receiver also has to be registered in the manifest for the delete intent's action.

The existing Robolectric test in `LiveActivityNotifierTest` only asserts the live notification's id and that a delete intent is present. It should go further. It should cancel the `LIVE_ACTIVITY` notification for `"LH400".hashCode()` and send the captured delete intent, then idle the looper. Then it should deliver another push with a travel status and a distinct fallback title. The assertions are that the fallback notification appears and that no live notification is active. That proves the dismissal was recorded through the injected receiver and is honoured by the notifier.